In the download tools, the handler that delivers finish and progress messages has an awkward name, handlerForDownloadHandler. The image downloader also tags its finish message with a bare 0 instead of the shared finish code. I want a clearer handler name and the named finish code, so the subclass cannot drift from what the base handler checks.

FileDownloadTool keeps a protected Handler field, bound to the constructing thread's Looper. Its handleMessage branches on msg.what against HANDLER_WHAT_FINISH and HANDLER_WHAT_PROGRESS. The base class's own finish and progress senders already use those constants. ImageDownloadTool's sendMessageFinish overrides the base one, but it sets msg.what to a literal 0. It only works if HANDLER_WHAT_FINISH happens to equal 0, which I still need to check. Using the constant keeps the two classes agreeing. The field name handlerForDownloadHandler is redundant, so I rename it to downloadHandler.

Because the field is protected, renaming it breaks every subclass that refers to it. In ImageDownloadTool, both branches of sendMessageFinish, the failed-load one and the normal one, have to switch to the new name. I still need to search for other subclasses or callers that use the old name. A rename is cheaper than adding an accessor here. A test should check that a finish from ImageDownloadTool reaches the listener's finish path, both when the image load fails and when it succeeds.